CompanyMeasureAdapter looks up its views, layouts and drawables by raw integer literals such as 2131298289 and 2131493343. These numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated and the IDs shift, which can bind the wrong view or crash at runtime. The adapter should refer to each resource through the generated symbolic resource constants, so the code is readable and stays correct across builds. Its behaviour should stay exactly the same: name text, count list, divider, checkbox and the clickable head row.

In convert, the adapter currently passes hardcoded integers everywhere a resource is needed. It sets the company name on 2131298289 and pulls the RecyclerView from 2131297522. It builds a MeasureCountAdapter with layout 2131493343 and adds a DividerItemDecoration with drawable 2131231264. It finds the CheckBox at 2131296585 and the AutoLinearLayout at 2131296410. These values are only valid for one particular build of the resource table. Any resource addition or reordering shifts them, and the adapter then binds the wrong views with no compile-time error.

I'll replace each literal with its symbolic reference: R.id.tv_name, R.id.recyclerView, R.layout.item_person_measure_data, R.drawable.recycle_1divider_shape, R.id.cb_customerData and R.id.all_head. That needs the app's R class imported, com.solvirio.and.R, alongside the android imports. I'm not using an alternative such as getIdentifier lookups by name at runtime. That is slower, loses compile-time checking, and the constants already exist. The mapping from number to name has to be exact. I'll check each against the layout XML so the same view is hit as before. tv_name in particular is shared with the other adapters using 2131298289.

Nothing else in the method should move: the single-choice logic, the listener wiring and the visibility toggle on isSelected stay as they are. The sibling adapters and BrieflingActivityAnd get the same treatment, and each needs the import where it's missing. A quick test should inflate a row, bind a CompanyMeasureData and confirm several things. The name lands in tv_name. The nested list gets a MeasureCountAdapter and exactly one divider across rebinds. The checkbox mirrors isSelected, and the count list shows only for the selected company.